The location repository's method and parameter names do not match what the methods do. `loadGeoCoordinate` really fetches the area where a check-in is possible. `loadLocationStatus` actually checks the user out. `isGeoMatched` tests whether a venue and a schedule exist locally. `searchGeoResult` posts a check-in, and its "area", "comment" and "spot" strings are really a sales venue id, a sales schedule id and a user id. Callers keep misreading these names. The API should use the check-in vocabulary throughout, with no change in behaviour.

Right now, in `ApiRepositoryImpl`, `searchGeoResult(latitude, longitude, areaId, comment, spotId)` builds a `CheckInSubscriber` with the arguments in the order areaId, spotId, comment. That subscriber calls `postCheckIn(latitude, longitude, areaId, spotId)`. Inside `postCheckIn` those two parameters are named `spotId` and `token`, and they go into `CheckinRequest`. After a successful post, areaId is stored through `checkInSalesVenueId` and comment through `checkInSaleScheduleId`. Following the data, "area" is the sales venue id, "comment" is the sales schedule id and "spot" is the user id. Nothing in the current names says so. `loadLocationStatus` simply wraps `CheckOutSubscriber`.

I am only renaming, so the argument positions must stay exactly as they are. The public `checkIn` takes venue, schedule, user. The `CheckInSubscriber` constructor keeps its own order of venue, user, schedule. Reordering that constructor too would be tidier, but it would widen the change and risk swapping two strings without any type error. All of them are Strings, so a misplaced argument compiles silently. The same renames have to reach the `LocationRepository` interface and its Javadoc, `CheckInSubscriber`, `ExistenceSubscriber`, and the callers in `TopActivity` and `NearbySearchPresenter`. The presenter passes keyword, sort and a history record id into the check-in call, and that still needs a look.

A test should pin down three things. The venue id and user id must reach `CheckinRequest` in that order. The schedule id, not the user id, must land in `checkInSaleScheduleId`. `checkOut` must still go through `CheckOutSubscriber`.